Special-training answer questions no longer build or parse against the reworked question module, which now takes a part number in its convert options and exposes hiding a question's title as a property. Group sub-questions must still hide their titles, and the parsed questions must still be treated as Part 1.

Today parseAnswerQuestionList builds a ConvertOptions with PartTypes.Part1.type in the part position and hides each group sub-question's title by calling hideQuestionTitle(). The reworked ConvertOptions declares part as an Int. The converter fills a question's partCode through PartTypes.from(options.part) when the question leaves it as None, so the value passed has to be Part1's part number, PartTypes.Part1.part, for that lookup to probably resolve to Part1. Passing the type would at best fail to compile and at worst leave partCode wrong. The conversion also now goes through the QuestionTypes.converter extension, so its import is needed.

On QuestionEntity, hideQuestionTitle is now a settable flag, as the level view model also shows, so I set it to true on each sub-question instead of calling a method. Only sub-questions inside a group get it; the group itself keeps its title. A test should check that a parsed special-training topic whose question has no part of its own comes back with partCode Part1, and that every sub-question of a group has hideQuestionTitle set.